Many test classes each hand-roll the same plain HTTP GET against the stub test server: they build a URL from its base, open the stream and parse the body as JSON. This duplication should be gone. Tests should get the server's JSON reply through one shared place, so the logic lives once and stays consistent.

In MessageJobsTest, get(pathAndQuery) builds a java.net.URL from TestServer.start().baseUrl() plus the path, query and "&token=" + token. It reads the stream as UTF-8 and wraps the result in a JSONObject. Any exception becomes an AssertionError. The same few lines are repeated in AccountJobsTest, HomeJobsTest, UserJobsTest, PushMessageReceiverTest, UserListsJobsTest, ExamJobsTest, ProfileJobsTest and MyDataJobsTest. TestServer.login repeats them as well. I want one static helper on TestServer that takes the path and query, starts the server if needed and returns the parsed JSONObject. login can then reuse it too.

Here I keep the local get wrapper instead of inlining the call at every use. It still appends the token and turns exceptions into AssertionError, so callers keep their signature and behaviour. Once URL is no longer used here, its import goes away. ServerSocket and URLEncoder are still imported, and whether they are still needed needs a look. The existing tests already call get, so they are enough to check that the replies stay the same.